The login flow is tied to responses typed exactly as phone-login data. The network layer hands back responses whose payload type is not pinned down that way. Login results from phone, one-key and WeChat login should pass through the view model and listeners without unchecked casts, with the typed payload read only where it is used.

Right now `loginResult` in `LoginWithPhoneViewModel` is a `MutableSharedFlow<BaseResponse<LoginWithPhoneResponseData?>>`. It has no replay or buffer, so values emitted with no collector are dropped. The same narrow type runs through `OneKeyLogin`, `LoginWithPhoneFragment`, the static listener in `LoginWithPhoneActivity`, and `LoginHelper.handleLoginResult`. `OneKeyLogin` already casts `r.data` to `LoginWithPhoneResponseData?`, which suggests `NetworkServiceImpl` probably does not return that exact type argument. One option is to cast at every emit site. That spreads unchecked casts around and still pretends to a type the network layer does not promise.

Instead I widen the flow and every listener to `BaseResponse<*>`. `handleLoginResult` then reads the payload as `LoginWithPhoneResponseData`, and the user-info call's payload as `UserInfo`. After that, this file no longer needs the `LoginWithPhoneResponseData` import. The flow's emit semantics stay the same. If the payload is missing or is some other type, the typed read should give null, and the code falls through to the existing fallback routing instead of crashing. Tests should check two things. A successful response with a non-empty token stores the token and notifies the login status. A response with no data or the wrong kind of data takes the fallback path.